The event list interface types its cached lookups with Flow from an rx package, while the rest of the app's local data access is being moved onto RxJava 2's io.reactivex types. Cached reads of event items should use the same reactive types as everything else, so callers and implementations compose consistently.

Today EventListApi imports Flow and Single from rx. getEventItem(id) and getEventItems(ids) return Flow, and the remote call stays a Single. These cached reads are one-shot lookups that may find nothing. The doc comment says getEventItem emits null when no cached item has this id. That fits Maybe better than a stream. I switch both cache getters to io.reactivex.Maybe and take Single from io.reactivex. This matches how the poll, QnA, bookmark and blocked-user APIs are being retyped. The nullable element type EventListItem? stays as it is, so the documented null behaviour is kept rather than redefined as an empty Maybe.

EventListService has to follow with matching override signatures. Its repository.getEventItem and getEventItems probably need to return Maybe as well, and that still needs a look. Callers subscribing to these Flows will need updating too. A test should pin down that a missing id still produces the documented result, and that a list lookup completes once.